The loading-ads dialog still reads ad state from the old ad manager: it imports `sa.AdManager` and checks `interstitial.loadedAd`, `reward.loadedAd` and `rewardInterstitial.loadedAd` directly. The rest of the app is moving to the new `ads.AdManager`, which no longer exposes those fields. The dialog needs to work with the new manager and still close as soon as the requested ad type is ready.

Today the dialog's countdown tick switches on `TypeAdsRealtime`. For INTER it resets the playback control factory on every tick, whether or not an ad has loaded. Then, for each type, it checks whether the matching loader's `loadedAd` is non-null. If it is, it calls `onLoadSuccess(true)`, cancels the timer before dismissing so that `onFinish` cannot later report false, and dismisses. These fields do not exist on `ads.AdManager`. Other screens already test readiness through `isInterCacheFilled()` and `isRewardedCacheFilled()`, so I will switch the import and use those for INTER and REWARD. For the rewarded interstitial I plan to read `getRewardInterStore().isFilled`. `DetailRingtoneFragment` instead checks `rewardedInterstitialLoader.isRewardedAdLoaded()`, so I still need to confirm that both report the same state.

Everything else in the tick stays as it is: the per-tick reset, the order of cancel and dismiss, and the single true callback. I will not add new loading logic here. The dialog only polls for readiness. Other call sites, such as `BaseActivity` and the fragments, are migrating to the same manager, so it should be injected under that type. A test should check, for each type, that a filled cache produces exactly one `onLoadSuccess(true)` followed by dismissal. It should also check that an empty cache lets the timer finish and report false.